The mud log round-trip test checks only the parameter and geology-interval extension lists. It never puts an extensionNameValue on a lithology or on a lithology qualifier, and it never sets an md on an extension. A regression could therefore go unnoticed: an extension landing on the wrong lithology, drifting to its interval, being dropped, being written twice, or losing its md. I want the writer-then-parser round trip to prove that every extension comes back on the owner it was written from, with its md intact. Rewriting the parsed result must not duplicate or lose any of them.

The test writes a two-interval mud log to XML, parses it back and checks the uidWellbore attribute. It also checks the parameter's common time and extension name, and the second interval's common time. The first interval carries an "intervalNote" extension, but no lithology appears anywhere in the fixture. So the nested owners, a Lithology under a GeologyInterval and a Qualifier under a Lithology, are never exercised by the converter test. The parser tests elsewhere are gaining md checks on extensions, at the log curve level and the well location level. The converter side should pin the same thing down for mud logs, because md is a child of extensionNameValue that a writer can easily omit.

Nesting is the risky part. An extension list sits at three depths: interval, lithology and qualifier. A parser that tracks "the current extension owner" with a single variable could attach a qualifier's extension to its lithology. It could also attach a second lithology's extension to the first one, or let an extension at interval level that follows the lithologies fall onto the last lithology. The fixture needs enough shape to expose each of those. The first interval gets two lithologies, sand and shale. Sand carries a qualifier with its own extension, and the interval keeps its own "intervalNote". The second interval has no extension of its own and one lithology, lime. That empty owner matters because a leaked extension would make its list non-empty.

Several assertions in a row would fail on the first mismatch and hide the rest. I would rather compare one joined string of per-owner name lists, something like "[le] [qe] [le2] [intervalNote] [] [le3]". A failure then shows the full distribution at once, so misplacement is easy to read. For that I need a small helper that turns an extension list into its names and prints an empty or null list as "[]". Either one means "no extensions here", and the second interval's own list may come back as either. The helper needs ArrayList and List, which the file probably imports already. Lithology and Qualifier need new imports.

For md I'll set "2498" on the parameter's existing extension and assert it comes back through getMd. That is the simplest owner, so a failure points at md handling rather than at nesting. I can't be sure the writer emits md without a uom. If the bean or writer expects a uom too, the assertion will show that and I'll revisit it.

Round-tripping once doesn't catch duplication, because a parser that appends extensions to two owners could still pass the name checks if one list is only checked loosely. So I'll write the parsed result out again, together with the second mud log. Then I'll count the extensionNameValue opening tags: parameter, interval, qualifier and the three lithologies make 6. Splitting on "<extensionNameValue>" only matches tags without attributes. That holds here because the extensions helper builds entries with just a name, and the count would catch an extension dropped on re-read as well as one doubled.

If the converter or the MudLogStaxParser doesn't handle lithology or qualifier extensions or md yet, this test will fail. The production side then needs to be fixed to match, probably in both the writer and the parser. I'll update the Javadoc so it says that each extension is kept by its owner.